The amount/date gesture listener still calls the fragment's old dialog method name, so it no longer lines up with the fragment API now in use elsewhere. It should open the same date dialog (id 100) on tap and long press, through the current API, so the screen still builds and works.

In AmountGestureListener, a single tap opens dialog 100 through fragment.showDialogWithId(100), but only when dateField already has focus or can take it. A long press on the date field gives haptic feedback, requests focus, and then opens the same dialog. The fragment's helper names are being aligned across the code base: showDialogWithId becomes showDialog, hideDialogWithId becomes dismissDialog, and the sibling SchedulePaymentAmountListener and the bill pay web view client switch over in the same way. So this listener has to follow, or it will call a method that probably no longer exists.

I am only renaming the call. I am not adding a shim that keeps the old name alive, because that would leave two names for one action. The focus guard, the haptic call and dialog id 100 all stay exactly as they are. I still need to check that the fragment class really has showDialog(int). A test should confirm that both a tap and a long press still open dialog 100, and that a tap does nothing when the field cannot take focus.